In the Kids screen, a level can apparently end with the win dialog while one pipe is still turned the wrong way, as long as it is not the pipe right next to a source. The level should end only when every pipe on the path is connected, so a player cannot finish a board that is not actually solved. A second problem is that a stage with no image set of its own probably ends up with no images. Such a stage should fall back to the first set, so the board always has its pipe and source images.

The variant-screen test, variantScreensPlayALevel, plays levels through to completion with playLevel3 on the Kids, King and Impossible screens. It never checks the opposite case, so it cannot catch a screen that ends a level too early. The symptom I want to pin down is a Kids board, pack 0 level 3, where the end dialog probably appears even though one pipe further along the path is turned away. I suspect the walk that decides completion stops or succeeds too early. The actual fix in the game's checking code lives elsewhere, and I still need to look at how the Kids screen runs that check.

To set up the test, I walk the level's correct list and pick the first cell that meets three conditions. Its x is greater than 1, its type is not 7, and the cell to its left is not type 1, which is probably the source, so this is not the first pipe after a source. If that cell already sits at a correct angle, I tap it once to turn it away. The equivalence is modulo 180 for symmetric pieces, but modulo 360 for types 5 and 6, where a half turn is a different shape. I build a GameLevel named allButOne from a copy of the correct list with that cell dropped. Then I solve the board with it, idle for 2000 ms so any delayed end dialog has time to appear, and assert that the latest dialog is not a DialogEndLevel. This needs the assertFalse import and ArrayList. The other checks in the test do not change: the full plays, the Home icon returning to LevelsActivity with pack 4, and the random image draws.

For the images, I add one assertion. GameImages.getImagesResources(6) has to return a map that contains GAME_PIPE_SOURCE, so a stage with no set of its own gets the first set rather than nothing. That fallback still has to be added in GameImages itself.